Several seat-callback overrides in the audience floating activity use the placeholder parameter name `b`, which says nothing about what the boolean means. The enable, lock and mute callbacks should carry descriptive parameter names so readers can tell the flag's meaning at a glance. This matters before anyone adds logic to these callbacks.

In AudienceFloatingActivity, `onSeatVideoEnable`, `onSeatAudioEnable` and `onSeatLocked` all take an `RCLiveSeatInfo` and a boolean named `b`. The bodies are empty, so nothing depends on the names today. But once someone wires behaviour in, `b` invites mistakes such as reading the lock flag as an "unlocked" flag. I am renaming the booleans to `enabled` for the two enable callbacks and `locked` for the lock callback. I am also shortening the seat parameter in `onSeatLocked` to `seatInfo`, matching how related activities now name it, for example the `onSeatMute(seatInfo, mute)` rename.

This is purely a rename. Parameter names are not part of a Java override's signature, so the listener contract and behaviour stay identical. I am not touching the other two callbacks' `rcLiveSeatInfo` names. No test can observe the difference; compiling cleanly is the only check needed.